Every ZeroMQ request send across the app passes a bare literal 1 as its flag. Readers can't tell what it means, and comments near these calls contradict each other: some call it non-blocking, others claim it marks the frame as send-more. The flag's meaning should be obvious at each call site, with consistent comments.

Right now each request path serialises an entity with messagePack, calls send(outbytes, 1) on a REQ socket (req, reqs, req_md, req_mds), and then does a blocking recv(). In this activity's quote subscription loops, one slow reply still holds up every instrument after it. One comment elsewhere already says flag 1 is ZMQ DONTWAIT. So the literal is the non-blocking flag, and the comments in LoginStatus and LoginOutAccount that describe it as send-more are wrong. Passing the library's named DONTWAIT constant keeps the same value, so behaviour stays the same and the intent becomes readable. I prefer this to a project-local alias, because the library name is what readers will look up.

I replace the literal at every send call in the project, including ZmqReqClient, and I reword the misleading comments. Each file probably needs a check that ZMQ is imported. A test should confirm that ZMQ.DONTWAIT equals 1, so the swap really is behaviour-neutral, and that everything still compiles.